The teleport request timeout misbehaves. If a player sends a second request, the first request's timeout still fires at its original time and cancels the newer request early. The timeout also runs off the main server thread while commands touch the same request map. Each request should get its full 30 seconds, and the request state should be handled consistently on the server thread.

Right now addRequest stores sender → receiver in the requests map and schedules a task with runTaskLaterAsynchronously for 600 ticks. When that task fires, it checks whether requests[sender] is non-null and, if so, messages both players. The check only asks whether some request exists, not whether it is the same one. A sender who re-requests inside the window gets the new entry expired by the old timer, so it lasts less than 30 seconds. The async scheduling also lets a plain HashMap be read and written from two threads, because the commands use the map on the main thread.

I plan to keep one BukkitTask per sender in a new map. Before scheduling, I cancel any existing task, then store the new one. I switch to runTaskLater so the map and the player messaging stay on the main thread. I could compare receivers inside the runnable instead, but that still mishandles a repeat request to the same receiver, and it does nothing about threading. Accept and deny paths probably also need to cancel and drop the sender's task, and that still needs a look. A test should check that a second request survives past the first request's deadline.